The permission flow and its test both hard-code the magic number 123 as the runtime-permission request code. The activity only reacts to results carrying that code, and the test replays results with the same literal. Nothing ties the two together, so changing the code in one place would quietly break the flow or leave the test passing against a stale value. The activity, the part that issues the request, and the test should all refer to one shared, named value.

Today HhAllPermissionRequestActivity.onRequestPermissionsResult only handles results when requestCode equals 123 and ignores every other code. My test in AlarmExtrasTest drives the notification step by calling screen.onRequestPermissionsResult with the same literal 123. It does this three times with PERMISSION_DENIED and expects the app-details settings screen to open. It then passes PERMISSION_GRANTED to move on. The test passes only because the two literals happen to agree.

I'm pointing both the activity's check and the test at HhPermissionFragment.PERMISSION_REQUEST_CODE. That keeps the value next to the permission code, and the test reads as talking about the same request the screen makes. I could have declared a constant inside the activity or on the test side instead, but a literal in the test would bring back the same duplication. The worker cleanup in this round, where Constants.NOTIFICATION_ID_BEST_TIME and Constants.NOTIFICATION_SERVICE_CHANNEL_ID replace 1771 and a channel string, follows the same aim of naming magic values.

Before I rely on it, I need to confirm that the constant exists on HhPermissionFragment. I also need to check that the code actually calling requestPermissions uses it, because if that call still passes a bare 123, the agreement is still accidental. The test should keep pinning the behaviour. That means checking that POST_NOTIFICATIONS is the single requested permission, that three denials lead to ACTION_APPLICATION_DETAILS_SETTINGS, and that a grant moves on to the exact-alarm step. Those assertions stay as they are; only the request code changes.